A help hint arrow drawn horizontally, where the start point and the tip sit at the same height, renders wrong. Its shaft is computed by dividing by a zero vertical distance, so the line goes nowhere sensible. Level arrows should draw a proper shaft from start to tip.

In HelpHintView the arrow method draws the head as a closed path, then draws the shaft. The shaft ends at yTail, which is y2 minus the help_arrow_end_tail_offset dimension. Its x is found by scaling dx by (yTail - y1) / dy, so the end stays on the start-to-tip line. When dy is zero that ratio divides by zero in float arithmetic. The result is infinity or NaN, and the line is degenerate or invisible. Beyond that, a vertical tail offset makes no sense for a level arrow, because the shaft cannot end "above" the tip and still lie on the line.

I'll check for dy == 0 before computing yTail. In that case I draw the shaft straight from (x1, y1) to (x2, y2) and return. The head is already drawn over the tip, so ending at the tip is fine. I'll also update the comment. A test should draw a horizontal arrow in both directions and confirm a finite line from start to tip. Sloped arrows should keep their current endpoints.